The promo banner still uses the old config class and its singleton accessor, and it hands the view itself to the image loader. It no longer fits the consolidated app packages and will not build against them. It needs to read its model from the shared app configuration so the banner keeps showing the configured promotion.

Right now AppPromoBanner imports AppConfig from q2 and calls AppConfig.instance.getInAppModel() in bindModel(). It returns early when the model is null, so nothing is bound. Other screens are moving to the single AppConfig object in app.config, and that object exposes the in-app model through inAppModel(). It is an object, so there is no instance to go through. I switch the import and the call and keep the same early return on null. Nothing else in the title hiding or the submit text changes.

The glide request currently comes from ImageLoader.with(this), with the view passed in. I pass context instead. The context here is the view's own context, not the nullable constructor parameter, since a plain constructor parameter is not visible in bindModel(), so I still need to check that ImageLoader.with accepts a Context. A test should check that a null model leaves the views untouched. It should also check that an empty title hides text_view_title, and that an empty image skips loading.